On the field size screen, if I pick the Custom row, type a width and height and press OK while offline or while the server call fails, the size is not saved, but the Custom row has already changed as if it had been. Tapping Custom again no longer brings back the width and height dialog, so the user cannot retry the size. The Custom row should stay as it was until the server has accepted the size. After a failed attempt, tapping Custom should open the dialog again. Once the size does go through, the editor should receive it as before.

Right now the OK handler in the custom size dialog checks only that both fields are non-empty. It then parses the numbers and, in each unit branch, computes the size string sent to the server. In the feet and metres branches that string goes through Utils.feetToYards or Utils.metersToYards; in the yards branch the numbers are sent as entered. In the same step it overwrites the SportSizeModel at the clicked position in getFieldSizeList. The entry gets a metre size: feet are divided by 3.28084, yards by 1.09361, and metres are used as they are. It also gets a display size such as "100x60yd". Only after that does the handler dismiss the dialog and call addCustomSizeFor.

That order is the cause. The list entry is changed before the server has answered. If addCustomSizeFor fails, for example because there is no network, nothing undoes that change. The Custom row now carries a size and a display size. The row's click handling probably treats an entry with a size as an ordinary size, not as the Custom row that opens the dialog, so the user cannot retry. The write to the shared list is also the only thing that depends on the request succeeding, and it happens anyway.

The fix I want is to stop touching the list entry in this handler. Each branch keeps setting unitType and computing size exactly as now. The displaySize string is still built from sWidth, sHeight and unit[0], and addCustomSizeFor is still called with size, displaySize and unitType. I could instead keep the writes and roll them back when the request fails. That would mean remembering the old size and display size and restoring them in every failure path, which is easy to get wrong. It is simpler to leave the Custom entry alone. I still need to check that the success path of addCustomSizeFor hands the size and display size to the editor on its own. The new test expects a metre value in field_size, so the metre conversion probably happens there or in the server's response. If it does not, the metre values currently written into the list would be lost, so I need to confirm this before dropping the writes. The local meterWidth, meterHeight, yardWidth and yardHeight variables then have no use and go too, and the comments should say that the entry is deliberately left as it is.

Some edge cases stay as they are. Only emptiness is checked before Double.parseDouble, so text that is not a number still fails the same way. This fix does not change that. An unknown unit still gives an empty size string. The "#.##" formatting of the sent size does not change.

Nothing else in this handler depends on the entry having been updated. The comment on the display string still says it matches the text set on the list entry, and that has to be rewritten because no such text is set any more.

The test should run the failure and then the retry. Start an event, add a fields component and open the size screen. Set the active network info to null to go offline. Click the Custom row, enter 90 and 55, and press OK. Assert that the activity has set no result intent. Then restore the network and use Custom again with the same values. Assert that the result carries "90x55yd" as field_display_size and "82.3x50.29" as field_size. The second half only passes if Custom still opens its dialog after the failed attempt, which is the behaviour I am fixing.